When a coin transfer comes back without a cash value, for example after the server has dropped the session, the coins screen mishandles the reply. The user should see the expired-session message and the displayed balance should stay as it was.

In CoinsView the transfer callback refreshes the balance from the response whether or not the transfer succeeded. It reads `result.values.optString("cash")` and then checks for null. But `optString` without a fallback returns an empty string when the key is missing, never null. So the guard always passes and `Integer.parseInt` is handed "". That throws a NumberFormatException, probably from inside the callback, instead of leaving the balance alone. The smallest fix that keeps the existing null check meaningful is to ask `optString` for a null fallback. I could add an `isEmpty` test or a `has("cash")` check instead, but the null fallback matches the intent the code already states.

The PaymentTest transfer scenario already ends at a balance of 0, so I'll extend it there. I'll log out through `SGameLauncherClient.Logout` and wait for it to finish. Then I'll tap `btn_addcoin` and expect the toast "Phiên làm việc đã hết hạn, vui lòng đăng nhập lại". Finally I'll assert that the cash view still reads "0".